When a user buys or restores premium, the app saves the new premium state, but nothing on screen reacts until the app reloads it. The main screen keeps treating the user as non-premium for the rest of the session. Premium changes should reach every observer of the premium state, such as the main activity, as soon as they are saved.

The photo identity store is also hard to work with. Its flows, Firestore calls and JSON decoding use opaque types that the view model and other callers can't reason about. It should expose ordinary typed state flows and Firestore references instead.

Right now the store keeps several pieces of state in flow-like fields built from unclear helpers. There is `_premiumFlow`, `_inviteUnlockedFlow` and `_currentPhotoFlow`, plus a read-only wrapper over the current photo. The method that persists premium only writes `isPrem` into the "garroliaAI" preferences and applies the edit. It never touches `_premiumFlow`. That flow is seeded with `Boolean.FALSE` in the constructor, so anything observing it, such as MainActivity, keeps seeing the old value after a purchase. That stale value is the actual bug.

The smallest fix is to set the premium flow's value right after `editorEdit.apply()`. I'm also retyping the fields as `MutableStateFlow<Boolean>` and creating them with `StateFlowKt.MutableStateFlow`. Then `setValue(z)` is an ordinary call, and the view model, which is moving to `StateFlow` and `MutableSharedFlow` types itself, can collect them without casts. A state flow conflates equal values, so setting the same premium state twice doesn't wake observers, which is what I want. I'm also adding a rate-app flag as another boolean state flow starting at false, for the UI to observe in the same way.

While I'm retyping things, the rest of the class follows the same direction. The identity map becomes `LinkedHashMap<PhotoIdentity, Set<GeneratedPhotoData>>`. It is decoded with `Json.decodeFromString` and a `MapSerializer` of identity to `SetSerializer` of photo data, replacing the unclear serializer wrappers. The current-photo holder becomes `FlowKt.asStateFlow` over `currentPhotoFlow`. The remote config is typed as `FirebaseRemoteConfig`, and the invite-unlocked seed still compares the photo count with `generations_to_invite_friend`. In the watermark code, the drawable lookup goes through `ResourcesCompat.getDrawable`, and the unused typed-value cache local goes away.

`observeUserDocument` now returns `Flow<Long>`. It takes `firestore.collection("users").document(userId)` and builds snapshots through `FirestoreKt.snapshots` with `MetadataChanges.EXCLUDE`. It then flat-maps the latest snapshot through `TokenCountCoroutine` and wraps the result with `ImageCleanupCoroutineKt.catchWith` and an `ImageCleanupCoroutine` handler. I prefer this to keeping the hand-assembled channel flow with a suspend buffer, because the standard operators say what they do. `TokenCountCoroutine` has to change alongside it so that it reads a `DocumentSnapshot` and its `getData()` map. `addCredits` now writes `update("availableTokens", FieldValue.increment(credits))` instead of an opaque update object. It still only updates when the user id is non-null and not blank. Its SKU split uses `firstOrNull` and `lastOrNull` and parses the amount with `toLongOrNull`, leaving credits at zero when the amount is missing or not a number.

Other files need updating too. The view model must use the new field names: `premiumFlow`, `inviteUnlockedFlow` and `currentPhotoFlow` lose their underscores. The cached user id field becomes `deviceToken`, so any reader of it needs a look. The gallery scan listener class is renamed to `MediaScanLogger`, and the scan call must point at it. `getCurrentIdentity` keeps its existing decode path and only switches to `decodeFromString`.

A test should pin down the premium behaviour. After the premium setter is called with true, the preference holds `isPrem` true and `premiumFlow.getValue()` is true straight away. Calling it again with false flips both back. A second test should feed a snapshot whose data contains `availableTokens` into `observeUserDocument`'s pipeline and check that the flow emits that count. `addCredits` deserves a check that a non-credits SKU or a non-numeric amount produces an increment of zero rather than an exception.